The profile tests contain one long UI test that walks a followed user's profile through unfollowing, following again, blocking, unblocking and reporting, all in one session. Block and unblock are already covered by a separate test, and this combined one mixes too many concerns. It should go, leaving the narrower profile tests.

Right now followedUserIsUnfollowedFollowedBlockedUnblockedAndReportedFromTheProfileTab creates "bob", has the signed-in viewer follow him through api.followUser, then launches AppScreen. It retries a click on "Профиль" until "Подписки" appears, opens bob from the following list, and runs a chain of steps: unfollow, follow, block through "Действия с профилем", unblock, and report. It finally waits for the "Жалоба отправлена" toast through ShadowToast. Every step depends on the one before, so one flaky wait or one changed label fails the whole chain, and the error doesn't show which behaviour broke.

The next test, blockDropsFollowAndContentAndUnblockLoadsTheProfileAgain, already checks that a block drops the follow and that unblock reloads the profile, so that part of the scenario is duplicated. I'm deleting the whole test and not trimming it, because the remaining pieces are loosely joined. Follow/unfollow toggling and the report toast probably need to be checked against other tests in this class so no coverage is lost silently. No other code changes. Imports such as ShadowToast may become unused in this file, so I need to check them.